Two helpers in NetworkUtils assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Both methods should return their expression directly, with behaviour exactly as it is now.

Today getConnectionType asks ConnectivityManager for the active network. It maps a null NetworkInfo to Status.OFFLINE and otherwise calls Status.getModeFromAndroidCode with the network type. It stores the result in connectionType and then returns it. isOnline does the same thing with a boolean named isOnline, which is the negation of Status.OFFLINE.equals on that connection type. Neither local is reused or logged, so both are dead intermediaries. I am returning the expressions directly rather than adding any other restructuring. No other file changes alongside this one, so this is probably not part of a wider sweep of the same cleanup.

The semantics must not move. The null check still runs before getType is called. The equals call is still made on the constant, so a null return from getModeFromAndroidCode would still yield true, as it does now. No callers need to change. An existing test for null active network returning OFFLINE and isOnline returning false should pass unchanged. A test for a mapped Wi-Fi or mobile type returning online should also pass unchanged.